The legacy logging utility `Logger` in `com.ralnoto.tracker.legacy.utils` is being retired in favour of `ErrorReporter`. Recycler adapters, mappers and similar classes still call `Logger.logDebug` and `Logger.logException`. Move every remaining caller to `ErrorReporter`, keeping messages and fallback behaviour unchanged.

In `ProgramsListRecyclerViewAdapter`, view holder creation falls back to a `ProgressViewHolder` when it gets an item type it does not support, and it logs "ProgramsListRecyclerViewAdapter: Unsupported ui model" through `Logger.logDebug`. This is one of several places that still use the old utility. Other adapters, the paging scroll listener, the progress decoration and the section mappers do the same thing, so I'm migrating them all together rather than leaving a mixed state behind. I'm not wrapping `Logger`, because that would keep the old name alive.

This is a mechanical change. I swap the import for `com.ralnoto.tracker.legacy.utils.ErrorReporter` and call `ErrorReporter.logDebug` with the exact same string. The fallback holder stays as it is. One thing still needs checking: that `ErrorReporter` exposes `logDebug` and `logException` with matching signatures. Tests only need to confirm that compilation works and that an unsupported item still produces a progress view holder.